Some variable and parameter names in the play screen are misleading. In the draw countdown, a value called timeLeft first holds total minutes and later the leftover minutes. It is also the name of the too-late warning's parameter, which actually receives hours, so a comment is needed to explain the mismatch. The form-reset method takes a boolean whose name, addBug, does not say what it means. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same: countdown text, warning timing and button states.

Right now the countdown divides the milliseconds until the next draw down to a value called timeLeft. That value is total minutes. It derives hoursLeft and daysLeft, then has the whole days and hours subtracted so only the leftover minutes remain, and those go into the minutes_left plural. After that, hoursLeft and daysLeft are passed to updateTooLateWarning. That method's first parameter is also called timeLeft, but it receives hours. The warning's visibility logic hides tooLateTV when daysLeft is above zero or the hours value is above zero. The doc comment exists only to warn readers that "timeLeft" there means hours. One name carries two units across two methods, and that invites someone to pass minutes by mistake.

I'll rename the local to minutesLeft and the warning's parameter to hoursLeft. Then the arithmetic reads as what it is, and the comment can state plainly that the method takes hours. I'm not changing the condition, the division or the subtraction order. The truncation behaviour for a past draw and the "fewer than 60 minutes on the last day" trigger stay identical. In resetFormState, the boolean addBug gets the name isBonus, which is probably what callers mean by it. Its uses in the method body need a look to confirm the rename covers every reference, and any callers that document the argument should read consistently. The FAQ adapter gets a similar clarity pass, renaming a single-letter animation local.

These are pure renames, so there is nothing new to test in behaviour. Still, a test worth pinning is the countdown output and warning visibility around the boundaries. One case is a draw just over an hour away, where the warning is hidden. Another is one just under an hour away, where it is shown. A third is one more than a day away, where the text is days and hours. Those would catch any accidental swap of hours and minutes introduced while renaming.